When the user switches city on the group-buy screen, the list can keep showing the previous city's deals if the new city has none. The new city's list often fails to load at all. Also, the deal thumbnail is shown or skipped based on the wrong field. After a city switch, the list should reflect only the new city.

When a page comes back empty, the loader only looks at whether we're online to decide that there's nothing more to load. It never touches list1. On page 1 after a city change, the old city's items stay in the adapter, so the user sees stale deals. I clear list1 and invalidate listView only when page == 1, so an empty later page still keeps what's already loaded. The city-change branch resets page to 1 but not wangRiTuangouHTTP. Per the comment, once that flag is cleared getWanriTuangou sends nothing until a pull-down. So I set the flag true before calling it again.

Separately, setViewVlues checks getImg() but displays getThumb(). A null thumb with a non-null img would pass null to display. I check getThumb() instead. A test should switch to a city with no deals and expect an empty list. It should also check that switching after an exhausted list still triggers a request.